The home activity talks to the image loading library and the support action bar through short, meaningless names: letter-named classes like d_2, f_2 and g, one-letter methods like a, b, c and d, and n() for the action bar. Nobody can tell which placeholder, caching or bitmap option is set, or what is being done to the action bar. It is also unclear whether this code still matches the real library APIs. Please make this activity use the libraries' proper public names. Its behaviour must stay the same: the same loader setup, display options and action bar styling.

Right now the activity keeps an image loader from com.b.a.b.g.a(). It sets that loader up with com.b.a.b.h.a(this) and builds its display options through a chain on f_2: three single-resource calls, then b(true), c(true), d(true), a(Bitmap.Config.RGB_565) and d(). The action bar gets the same treatment, with n().b(true) and n().c(ColorDrawable). The nearby comment says RGB_565 is chosen to halve memory per pixel. That tells me the intent, but the chained letters don't say which boolean switches on which feature. The image option names are my inference: the three drawables are probably the loading, empty-URI and failure images, and the three true flags are probably reset-before-loading, memory cache and disk cache. The other activities that change alongside this one map the same n().b / n().c pair to setDisplayHomeAsUpEnabled and setBackgroundDrawable, which backs up my reading of the action bar calls.

My plan is to switch to Universal Image Loader's real API. That means ImageLoader.getInstance(), and init with ImageLoaderConfiguration.createDefault(this). For the options I use DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheInMemory, cacheOnDisk, bitmapConfig and build. On the action bar side, getSupportActionBar() replaces n(). I could wrap the letter-named types in local helpers, but that would only hide the problem. The sibling activities are moving to the public API names in the same change, so matching them keeps the project consistent. The old com.b.a.b.d_2 and f_2 imports go away, and the three library imports come in.

Order matters here. The comment warns that context must be assigned before ShuffleThreeTask starts, so none of that setup moves. The action bar calls stay inside their try/catch that swallows exceptions. Any place where getSupportActionBar() could be null still fails quietly, as it does today. Every option value stays the same: the same drawable for all three states, all three flags true, RGB_565. The field types become ImageLoader and DisplayImageOptions, so any code that reads imageOptions or imageLoader (probably the link loaders) still needs a look to make sure it calls the library's real methods.

A test should check a few things. The home activity should start with the loader initialized. Images should show exit_sample_loading while loading and on failure, and be cached. The action bar should show the up affordance and the backroundcolor background.